The lookup that reads the STK name from activity metadata passes a bare number as its package-manager flags, and a comment has to explain what it means. Readers can't easily check it. It should use readable flag names, and its behaviour, including working before the device is unlocked, must stay exactly the same.

Right now `getActivityInfo` on `info.getComponentName()` receives the literal 786560. The comment says that value combines `GET_META_DATA` with both direct-boot match flags, so metadata is returned even before unlock. I can't tell that from the number itself. The same habit shows up in the widget and package helpers, which use 128, 8192 and a bare `1` for `FLAG_SYSTEM`, so I'm cleaning those up together.

I could add a private constant holding 786560, but that only moves the magic number somewhere else. Instead I'll OR `PackageManager.GET_META_DATA`, `MATCH_DIRECT_BOOT_AWARE` and `MATCH_DIRECT_BOOT_UNAWARE` at the call site. That makes the intent obvious and lets me shorten the comment.

The value has to be bit-for-bit identical, because dropping either direct-boot flag would make the lookup fail before unlock. 128 + 0x40000 + 0x80000 gives 786560, so it matches. This file probably needs a `PackageManager` import, and I should check that. A small test could assert that the combined flags equal 786560, which pins the value down, and that the STK name still resolves from metadata.